The failure callback in ApiCallback names its second parameter "message", but it actually receives the response code. Implementers get misled, and a comment is needed to explain the mismatch. Rename it so the signature and its Javadoc describe what is really passed.

In ApiCallback, a response whose code doesn't equal ApiResponse.SUCCESS_CODE goes to onBusinessFailure(id, code, data). The abstract declaration names that second parameter "message", and its Javadoc tag reads "@param message 代码". Only an inline comment at the call site and the Javadoc's "代码" explain that the value is really the response code. I'm renaming the parameter to "code" in the declaration and in the @param tag. With the name now saying what it is, I can drop the comment. This fits the rest of the cleanup, which replaces unclear names elsewhere, such as the numbered getHost variants and pileName.

Parameter names aren't part of the Java method signature, so subclasses that override onBusinessFailure still compile whatever they call the argument. Callers are unaffected too. Implementations that treat the argument as display text probably deserve a look, because it was never a message. There is no behaviour to test beyond compiling. At most, a check that a non-success code arrives unchanged as the second argument.